The time-slot test builds a fake list of slots in memory, injects it into the application object and opens the time-slot screen directly. It never checks that a rider actually reaches that screen, or that the slots shown are the ones a service centre really offers. I want the test to follow the rider's own path. A signed-in rider opens the Service tab and registers a motorcycle by its VIN, then taps a service centre and picks a free slot there. Taken slots must still not be offered, and the picked slot must still come back as the screen's result.

Today pickedFreeSlotIsReturned parses a JSON array of two TimeSlot entries with Gson. One is 09:00 on bay1 and unavailable, the other 14:30 on bay2 and available. The test pushes them through REApplication.setTimeSlots and builds TimeSlotViewActivity with no intent. It expects a single adapter item, clicks row 0, and checks result code 7 and the "02:30 PM" time extra. That only shows that the screen filters a list it was handed. It says nothing about how the slots reach it or what intent the screen normally gets.

Neighbouring tests are moving to a shared host that answers the app's web calls. ServiceTabTest now offers openServiceTab and register, and ServiceHistoryActivityTest and BarcodeScannerActivityTest already start from the Service tab. I follow the same pattern. An @Before calls rk.Host.start(). The test opens the tab and registers "ME3U3K5C1KA000001", waits until recyclerView_service_center_novehicle has children, and clicks the first centre. It then waits for peekNextStartedActivity to be non-null and builds TimeSlotViewActivity from that started intent. I could keep seeding REApplication and only add the intent, but then the slots would still be invented by the test and the wiring from the centre to the slots would go unchecked.

The expected numbers now depend on what the host serves for that centre. My reading is that its data gives two offered slots, with the free 14:30 slot in the second row. So the test expects a count of 2 and clicks row 1, while the result stays code 7 with "02:30 PM". I should confirm this against the host's slot data, including that any taken slot there is really left out. Otherwise "taken slots are not offered" is only asserted through the count.

Both waits go through rk.Host.await because the centre list and the slot screen launch arrive asynchronously. Manual measure and layout of the slot list stays so that child views exist before clicking. The imports for Gson, TypeToken, List, TimeSlot and REApplication go. REHomeActivity, ServiceTabTest and Before come in. The class comment should describe the rider's path.